The search data sources for theater showtimes declare their query result as a list container of nullable items (`TheaterWithShowtimeList?`, `Any?`). The items are never actually null, so callers end up with needless null handling. The declared type should be non-null to match what is really emitted.

Right now `singleQuery` in `SearchTheaterWithShowtimesListDataSource` returns `Single<out GraphQLListContainer<out TheaterWithShowtimeList?>>`. The result comes from `Requester.theaterShowtimesApollo(queryWrapper)`. According to the comment, theaters with an empty showtimes list are filtered out, and then `sortData` gets the same container, so the emitted items are real theaters. The nullable item type is probably left over from an earlier signature. It forces anyone reading the list to guard against nulls that never appear. I want to narrow the projection to `out TheaterWithShowtimeList`.

The sibling `SearchTheaterShowtimesListDataSource` has the same issue with `out Any?` after `splitData`, and I'm changing it to `out Any` in the same way. Because this is an override, the base classes' abstract `singleQuery` declarations still need checking. A Kotlin override can narrow a covariant return type, but the base declaration and whatever consumes it, such as `sortData`/`splitData`, may need the same tightening so the code still compiles without unchecked casts. A compile check across the other data sources is the main test. A unit test could also assert that the emitted items are non-null theaters.